Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(FloatingActionButton)`, `(WebView)` or `(ViewGroup)`. The lookup already returns the type the assignment or parameter expects, so these casts only add noise and trigger redundant-cast warnings. That makes real warnings harder to spot. In the result-detail screen, the only use of the `ViewGroup` import is a cast, so the import becomes dead once the cast goes. I want these casts removed here and across the other activities and adapters, with no change in behaviour.

In `onCreate` of `ResultListDetail`, every view lookup carries a hand-written cast: `mTitle`, `mDes`, `fabShare`, `fabSave`, `mWebview`, and `mRetry` on the offline layout. The two `replaceFonts` calls cast the content root to `ViewGroup`. The `findViewById` available to an `AppCompatActivity` here is generic, so the compiler infers the target type from the field, local or parameter. Each of these casts is therefore redundant. I'm assuming `replaceFonts` declares a `ViewGroup` parameter and has no overload taking a plain `View`. If that holds, inference still resolves to `ViewGroup`, and the call binds exactly as before. I want to confirm that signature before dropping the cast. Runtime behaviour does not change: the checked cast still happens, just implicitly, and fails at the same point if a layout ever held a different view type.

With the casts gone, nothing in this file still refers to `ViewGroup`, so I drop its import as well. I leave the `View` import, because `View.OnClickListener` still needs it. The same cleanup applies to the sibling screens: `AppIntroActivity`, `AllListView`, `Home`, `About`, `CategoryList`, `ProductSearchAdapter` and `AllListAdapter`. `About` also loses its `ViewGroup` import. `AppIntroActivity` keeps it, since it still builds a `ViewGroup` from `LayoutInflater`.

One thing I deliberately leave alone is `replaceFonts((ViewGroup) view)` in the two adapters. That argument is an already-typed `View` variable, not a `findViewById` result, so its cast is a real downcast and is still required. There is no new behaviour to cover with a test. What matters is that the project still compiles, that the redundant-cast lint warnings for these lookups are gone, and that the detail screen, including its offline retry layout, still gets its font and wires its views as before.